The HttpCallback parameter names disagree across the interface and its anonymous implementations. The same timeout or failure message string is called action, status, title, tag, url or msg, and the URLs argument is sometimes url or method. This makes the callbacks confusing to read. Every implementation should use the same clear, meaningful names.

In Connects.HttpCallback, the second argument of onHttpTimeout is named action and that of onHttpFailed is named status. In BridgeHelper's reserve request they are tag and title, and the first argument is url rather than urls. Activity_Intro names the URLs argument method. GCMIntentService uses url and msg for the strings. None of these callers reads the string parameters, so the names say nothing. Since both strings carry a description of what went wrong, I'll call both errorMsg, and call the URLs argument urls everywhere to match the interface. Renaming Java parameters does not change overriding or behaviour, so the edit is purely cosmetic. I'll change the interface first and then every implementation, including BridgeHelper's.

While I'm in GCMIntentService, intent1 and intent2 also hide what they are. I'll rename them to introIntent and contentIntent. The PendingIntent request code, the flags and the notification id stay exactly as they are. A successful compile is the real check. No behavioural test applies.